The room socket listener's abstract callbacks still take the old parser and data types (the old gift info, chat message parser, news parser, marquee, guest, level-up, wish and notice parsers and similar). The room classes that implement the listener have moved to the current kkcommon types, so the signatures no longer line up and the module cannot build cleanly. Separately, public chat that arrives through `onChatMessageC` is silently dropped. The listener should declare its callbacks with the types the implementing room code now uses, deliver breaking-news events in the form that code consumes, and pass `onChatMessageC` chat on as a public message.

Right now `MeshowSocketListener` is an abstract `SocketListener2` whose hooks are typed against an older set of classes: `GiftInfo` for gifts, `ChatMessageParser` for public and private chat, `RoomTextParser`, `BroadcastParser`, `LevelUpParser`, `GuestParser`, `MarqueeParser`, `RoomGiftParser`, `WishParser`, `NoticeParser`, plus structs such as `ActivityInfo`, `StarItem`, `StarUpdate`, `SunshineInfo`, `TaskInfo`, `FlyWayMessage` and `FlyWayItem`. For message id 10010802 it builds a `NewsParser`, calls `parse()`, and hands `getNews()` to `onBreakingNews`. And `onChatMessageC(ChatMessageParser2)` has an empty body, so chat coming through that route never reaches anything.

The room fragment that extends this listener has already moved its imports to `HitMessage`, `ChatMessageParser2`, `ContentTextParser`, `ActorUpgradeParser`, `RoomCountParser`, `LatestMsgParser`, `GiftHitParser`, `PictureParser`, `TimeRangeInfo`, `PlayItem`, `PlayStatus`, `MarqueeItem`, `MarqueeMessageItem` and `ChatCallback`. Other room code has also switched from `ProgRoomChatDataItem` to `ChatCallback`. So the abstract signatures are what is out of step. I could keep the old types and convert at the call site, but that means holding on to classes the rest of the room code has left behind. It is simpler to make the listener speak the same types as its implementers. Each abstract method therefore takes the type its overrides now expect, and the unused imports go.

Some of the pairings are not one-to-one by name. `onTaskInfo` takes `RedPacketItem`, `onSunshine` takes `ChatMessage`, `onEmoticonList` takes a list of `ProfileFields`, and the four broadcast and level callbacks all share `ActorUpgradeParser`. Guest enter and leave share `RoomCountParser`. `onActivityUpdate` now takes `PkParser`, the same type as `onPkInfo`. I am matching what the overriding methods declare. I still need to check each override and each caller that fires these hooks, so that the values passed in really are those types and not just something that compiles.

For breaking news I stop parsing in place. Instead I pass a `BreakingNewsItem.RemoteNewsItem.NewsJsonConverter` built from the raw `jo`, because that is what the room-side breaking-news code consumes. The change in behaviour is that a malformed payload no longer fails inside the listener's switch. It surfaces wherever the converter is read. The consumer of `onBreakingNews` probably needs a look to be sure it copes with missing fields.

For `onChatMessageC` I forward the parser to `onPublicMessage`. Now that both use `ChatMessageParser2`, no conversion is needed. The risk is double delivery: if another path also calls `onPublicMessage` for the same socket message, or if a subclass already overrides `onChatMessageC` to do its own work, chat lines could appear twice. I need to check which message ids route to `onChatMessageC` and whether any subclass overrides it. Private chat now shares `ChatMessageParser2` as well, so the implementers' private and public handlers must not assume the old parser's fields.

Other files have to follow. Every concrete subclass of `MeshowSocketListener` needs its overrides retyped. Classes such as the PK panel and `GiftRainMessage` are already being moved onto `TimeRangeInfo`, `ChannelInfo` and `ChatCallback` so they stay consistent. For tests, I would pin down three things. A stub subclass that receives `onChatMessageC` should get exactly one `onPublicMessage` call carrying the same parser instance. Message 10010802 should produce an `onBreakingNews` call whose converter wraps the incoming JSON. The existing dispatch cases should keep reaching their hooks with the new argument types, which compiling every implementer largely enforces.